The content stream provider keeps the account and app config flags only as providers. The stream loader wants them as plain values, read once, the same way the staleness limit is. There is also no way to choose whether popular (kind 4) and highlight (kind 3) items stay in the stream. They should stay by default, as they do in the other stream loader.

Streams read as topic entries are not handled either. Their related stream ids never get the suffix the other path applies: the configured id, a hyphen, then the first interest's name. So topic-based streams carry ids that don't match the rest. They need the same labelling.

Today the constructor stores `appConfig` and `accountFlags` as providers and resolves `stalenessLimit` right away. It also takes a fixed copy of the stream ids, and `addStatusSuffix` matches against that copy. Whoever loads the stream has to call `get()` on the providers and cast to `Boolean` each time. Nothing on the provider records whether kind 4 and kind 3 items stay in the stream. Topic entries have no suffixing path at all, so only the existing request path produces suffixed stream ids.

I resolve both flags in the constructor and store them under the names the loader uses. `filterEnabled` comes from `accountFlags` and `skipRecent` comes from `appConfig`. This follows what the constructor already does for `stalenessLimit`. The cost is that a flag changing after construction is not seen. That already holds for the staleness limit and the stream ids, so it is consistent. I keep the provider fields as well, because other callers may still read them, which I need to check.

The two kind toggles are public, non-final booleans that default to true. Nothing sets them yet, and StreamSourceCallable keeps every kind, so defaulting to true keeps both loaders in step.

For topic entries I build a copy through the entry's builder, merge the entry into it, and change only the builder's instance. The caller's `TopicEntry` is left untouched. Mutating in place would be shorter, but entries may be shared or cached, so a copy is the safer choice.

The loop walks `relatedEntities` by index. It replaces only those ids found in the fixed `streamIds` copy, so the result matches whatever `addStatusSuffix` sees. Each replacement is a new `StreamId` with the suffixed id and kind `STREAM_ITEM`. I set `bitField0 |= 3` so both fields count as present.

There are a few edge cases. If the request has no entries, the method returns an unchanged copy. If the first interest's type number is unknown, `forNumber` returns null, and I fall back to `UNRECOGNIZED` so the name is still defined. Only the first interest counts, as the doc comment says. Related streams whose ids are not configured are left exactly as they were.

The stream loader probably needs to switch to these fields. I should confirm it reads `filterEnabled`, `skipRecent` and the two kind toggles and no longer resolves the providers itself. I also need to check that the topic-entry read path actually calls the new method.

Tests should cover several things:
- A configured id with a known interest becomes "id-NAME" with the `STREAM_ITEM` kind.
- An unconfigured id is left as it was.
- An empty request returns an equal entry.
- An unknown interest type produces the `UNRECOGNIZED` suffix.
- The input entry is unchanged afterwards.
- Both flag fields reflect the provider values at construction.
- Both kind toggles default to true.